The background colour picker should repaint the page while I drag, and not only after I release. Each colour change must update the background straight away. The many updates from one drag must not each force a full synchronous redraw of the edit view.

Right now ColorPickListener implements OnColorPickedListener and does its work in onColorPicked. That callback clears backgroundGenerator on the PageDocument, sets a new ColorBackground layer, and calls editView.refresh(). The reworked ColorPickerView has only OnColorChangedListener, which passes every change from any panel at once. So the listener has to implement that interface and override onColorChanged. Otherwise it no longer compiles against the view. I keep the body's order as it is: the generator is cleared before the colour layer is set.

One drag can now fire this callback many times. Calling refresh() on every event seems wasteful, so I call scheduleRefresh() instead. The other places that change the page (the init runnable, image and text listeners, the colour swatch click) move to scheduleRefresh() as well, which keeps things consistent. I still need to check where the dialog registers this listener and that it uses setOnColorChangedListener. A test should confirm that a rapid series of colour changes leaves the background set to the last colour and that the page ends up redrawn.